In the camera watcher, the static executor that delivers camera-move events to listeners is named `scExecutor`. The name gives no hint of what it does, and the same vague name is used in other watchers. The field should carry a name that says it dispatches move events, so the code reads clearly.

NMSCameraWatcher holds a static MoveExecutor in a field called scExecutor. onCameraMoveEvent passes it to cameraWatcher.notifyChanged along with a CameraEvent built from the coordinate, zoom and direction. The "sc" prefix is unclear. The product watcher uses the same name for its RefreshListExecutor, so a search for the identifier turns up fields with different jobs. That makes the code harder to read, and it matters more as more watchers appear.

I'm renaming the field to moveExecutor to match its MoveExecutor type and the camera-move event it carries. In the product watcher I'll do the same, with refreshExecutor. The field is private static, so the rename stays inside each class, and notifyChanged in onCameraMoveEvent is the only use I need to update here. Behaviour does not change: the same instance is created once and passed along as before. No new test is needed, since compiling the class confirms the reference was updated. Existing listener-notification tests should pass unchanged.